The more-videos list screen has a test for a successful load but none for when the server refuses the requested module. We want coverage proving that a refused module leaves the user seeing "加载失败，点击重试", so a failed load never shows a blank screen.

The existing test in VideoMoreListActivityTest launches VideoMoreListActivity with a title and module id. It waits until the decor view shows "最新上线" along with "青石巷" and "夏夜追风", which covers only the happy path. Nothing checks what appears when the backend rejects the module. I will add a sibling test that builds the same intent with the title "最新上线" and a module id of 999. My assumption, which still needs a look at the test's fake server setup, is that the server answers this id with a failure.

For reuse, I will keep the same structure as the first test: Robolectric.buildActivity with setup(), then the existing await and text helpers polling the decor view. The test should pin down only that "加载失败，点击重试" eventually appears. It should not care how the failure is rendered, and it does not exercise tapping to retry. If that text never appears, the activity's error path probably needs fixing. Nothing else in the code changes.